The large-media interceptor does not line up with OkHttp's public API. It implements a method `a` taking a `RealInterceptorChain` rather than `intercept(Interceptor.Chain)`. It reads request, response, body, length and content type through short, unclear members, and it builds the replacement response through an opaque builder type. As a result it cannot be compiled or maintained against the normal OkHttp library. The interceptor should behave exactly as it does now while relying only on documented OkHttp and Kotlin-stdlib calls.

Today the class declares `a(RealInterceptorChain)` instead of the `Interceptor` contract method. It reads the request from `chain.i` and proceeds with `chain.f`. It pulls the body from `response.w`, the length and type from `body.b()` and `body.c()`, and the type string from `contentType.a`. When a response qualifies for wrapping, it puts an `UnknownLengthResponseBody` into a `J9.A` builder by assigning field `g` and calling `a()`. The allowed-types set is built with `ArraysKt.Z0`. None of these names mean anything against the public API, so the class probably does not satisfy `okhttp3.Interceptor` as written.

I'll map each access to its documented equivalent. That means `intercept(Interceptor.Chain)` declaring `IOException`, `chain.request()`/`proceed()`, `response.body()`, `contentLength()`/`contentType()`, `newBuilder().body(...).build()`, and `ArraysKt.toSet`. I'll keep the control flow and the allowed-type list untouched, since the goal is the same behaviour, not a redesign.

The one semantic point is the type string. I'm replacing `contentType.a` with `toString()`, and I'm not sure it holds the same value: `toString()` may include parameters such as a charset, for example "text/xml; charset=utf-8". The matching logic between the two hunks needs a look. If it uses prefix checks, parameters are probably harmless. If it uses exact equality, they are not. The `!= null` guard on `toString()` is redundant but harmless. Tests should pin down several cases: a qualifying media response comes back with the wrapped body, a non-allowed type passes through unchanged, a null body is handled, and a content type carrying parameters is still classified correctly.